In profile settings, after changing the gender, the done button stays visible even when the nickname has been cleared or edited into something invalid. The user can then try to submit a bad nickname. A changed gender should show the button only while the nickname is unchanged or valid. Separately, a failed save response should not be left open.

Today updateProfileDoneButton shows the button when isGenderChanged() | validateNickname() is true. The non-short-circuit | is there so validateNickname always runs and sets or clears its error. The flaw is that a changed gender alone keeps the button visible, so emptying the nickname after picking a gender still lets the user press done. I keep the non-short-circuit form so the nickname error still updates on every change, with validateNickname() first. The gender term now counts only when nicknameField's text equals profile.title, which means the nickname is untouched. A valid new nickname still shows the button through validateNickname on its own.

In the failure branch of the save callback, the response is never closed before postErrorMessage, so I close it there. A test should change the gender, set the nickname to empty and check that btn_done_profile_set is GONE. It should then set a valid nickname and confirm the save goes through.